Pull-to-refresh on the newest feed, and on the other news, video and image feeds, breaks when the feed is short or lacks data. If the list holds fewer than four items, or the server returns no data, the refresh callback crashes. If the list is empty, the pull-down header never goes away. Row 1 also always renders as the promotion entry, even when there is none. Refresh should work for any list length and always end cleanly.

In onRefresh, getData() is read from the fetched InformationBean and cast with no checks. Both the bean and its data can probably be null. When new items arrive, the code takes the item at index 3 with outarray.get(3) and remove(3), prepends the new batch, and puts the item back at 3. That assumes outarray has at least four entries, so a shorter list throws. When outarray is empty, no request is made and nothing tells the handler to stop the pull, so the header stays up. Separately, getItemViewType returns 1 for position 1 unconditionally, and the type-1 row reads from tuiguang, which may be null when the feed has no promotion.

I'll null-guard the bean and the array. I'll also hold out index 3 only when size() > 3, using the value remove(3) returns, and re-insert it only if something was held. That keeps the existing order trick for long lists. I could return early for short lists instead, but then new items would be dropped. For the empty-list branch I'll send message 908, which I take to be the handler's "end the pull" message. That needs checking in the handler. getItemViewType gets a tuiguang != null condition, so row 1 falls back to a normal item otherwise.

The same pattern exists in VideoFragment, ImageFragment, MyCaredFragment and MatchFragment, so they get the same fix. Tests should cover refresh on lists of 0 to 3 items and on a 5-item list, checking the index-3 item stays in place. They should also cover a null bean, and row 1's view type with and without a promotion.